The preload task graph is wired through property names that no longer describe what they hold. Some inputs carry a "Delegate" suffix, the pipeline task's output is called "jsPipelineOutput", and the field naming the graph's final task is private, so other setup code cannot reach it. The task classes are being reworked so each input and output is named after the value it carries. The graph must wire up against those plain names, and the final task must be readable from outside the graph. The dependency structure and behaviour should stay exactly as they are.

Today the preload graph builds a DirectJsPipelineTask and, only when a jsPipeline is passed, pushes it in through `pipelineDelegate`. It then binds the `jsPipeline` input of the bridge, common, kit and framework load tasks to `jsPipelineTask.jsPipelineOutput`, with each load task depending on the one before it. The framework task exists only when a load list is supplied. In that case `checkNotNull(info)` guards it, and its info and list go in through `frameworkInfoDelegate` and `frameworkLoadListDelegate`. `endTask` is a private `@Volatile` var.

The need comes from the task side. The Task base class is opening up its Input and InputDelegate types and giving Input a typed `requireValue`, an `invoke` operator and a typed `setValue`. The individual tasks are renaming their properties to drop the "Delegate"/"Output" suffixes and making them non-private. This graph is one of the callers that has to follow those renames, so I point every binding at the new names: `input` on the pipeline task, `jsPipeline` as its output, and `frameworkInfo` and `frameworkLoadList` on the framework task. I could keep the old suffixed names as aliases, but then each value would have two names and wiring code would drift again. A clean rename is simpler. I also make `endTask` public so other assembly code can probably read it, and it keeps `@Volatile`. Narrowing it to a private setter is worth a look, but I don't yet know whether outside code assigns it, so I leave it a plain var.

The edge cases are unchanged but easy to break during a rename. With a null jsPipeline the input must stay unset, not be set to null. The base class uses the VALUE_UNSET sentinel to tell those two apart, so the conditional stays. The framework branch still has to fail fast with "Framework information is necessary for preload mode" when a list arrives without info. The other callers that reference the old names, such as the launch setup that calls `setupInternal`, have to move to the new names in the same pass.

A test should build the graph with and without a pipeline and confirm three things. First, with no pipeline, reading the pipeline task's input fails with "Task input value is not set". Second, every load task's `jsPipeline` is bound to the pipeline task's output. Third, the framework task is created and ordered after the kit task only when a load list is given, and a load list with null info is rejected.